In the display screen's side menu, tapping "frame an artwork" or "rate the app" only runs the caller's action. There is no tap feel, the menu event is not logged, and the menu stays open over whatever the action brings up. These two rows should give haptic feedback, record their menu event and close the menu, like the shared event actions used elsewhere.

Today ScrollableScene builds a list pairing each label resource with the callback the caller passed in: onRestore, onGetVip, onImport, onRate and onFeedback. Each row runs its callback unchanged, and only the close button calls onClose. The shared action class, ComposeEventAction, already bundles haptic feedback, logging of the menu event and closing, selected by an arm number. The doc comment I am adding states that arms 4 and 5 give haptic feedback, log the menu event and close, and those are the arms I want. The exact event names and the order in which each arm runs onImport or onRate against onClose still need a look in that class. I will read the View from LocalView inside the Column and wrap the import and rate rows as lambdas that build ComposeEventAction(view, action, onClose, arm) and invoke it.

Wrapping the rows changes the inferred element type of the list, so I give listOf an explicit Pair<Int, () -> Unit>. Restore, VIP and feedback keep their plain callbacks. The doc comment should say which rows now close the menu. A test should check that tapping the import or rate row calls its callback and onClose exactly once, that the other rows leave onClose alone, and that the haptic call survives a view that cannot perform it.